When dragging the left or right trim handle on a thumbnail track for a clip with a playback speed other than 1, the recomputed source start or end time is wrong. The trimmed range and its visible frames drift from the clip's real source span. Source times should follow playback speed correctly.

When the user drags a trim handle, the code keeps the opposite edge fixed and recomputes the dragged one from totalTime. For the left edge it sets startSourceTime to endSourceTime minus totalTime divided by speed. For the right edge it sets endSourceTime to startSourceTime plus totalTime divided by speed. The comment's own example (end 10000, totalTime 3000, speed 2, start 8500) shows the problem. At double speed, a 3000 ms span on the track uses 6000 ms of source, not 1500. Dividing gets the conversion backwards, so the source window shrinks as speed rises when it should grow.

My fix is to multiply by speed in both branches and correct the comment's example to give 4000. That keeps the fixed-edge approach. I still need to check elsewhere that totalTime is timeline duration and speed is a source-per-timeline ratio. A test should pin the left case to 4000 and the right case to start + 6000 for those inputs, and speed 1 should stay unchanged.